The application list screens (apply job, tools, walk, rehabilitation, employment, foster and others) each hard-code a five-digit number such as 10020, 10004 or 10005. The same number serves as the event-bus reload type, the `actType` extra passed to the query screen, and the activity request code. These raw numbers are repeated across many files and must agree with each other. A typo would silently break search or reload. The values should be named in one shared place so each screen refers to its code by name.

Right now ActivityApplyJobApplication uses the literal 10020 in three places. The first is onEventMainThread, which reloads through requestDataList when the event type matches. The second is the onActivityResult switch, which reads the "params" extra and resets to page 1. The third is the search callback, which passes it as both `actType` and the request code to ActivityQuery. The comments already warn that these must match. The sibling screens do the same with 10003, 10004, 10005, 10006 and 10007. ActivityQuery, and probably whatever code posts these MessageEvents, interpret the same numbers, so the coupling spans files with nothing tying them together.

I'll put named int constants in NewHYConfig, for example ACTIVITY_APPLY_JOB_LIST, and replace every occurrence in each activity with the constant. The values must stay exactly as they are, because code that still uses raw numbers, such as ActivityQuery's actType branching or event posters, may not all be converted yet. Those sites still need a look.

I prefer constants over an enum because they have to be compile-time constants. A `switch case` label requires that, and the request code and event type are plain ints. A test should check that each constant keeps its old value. It should also check that a search round-trip and a reload event still reach the right handler on each screen.